Closing a live cube connection does not really stop it. If the connection was opened in auto mode, the scheduled connect task still runs one more time after close(). That run notices the shutdown but then goes on to reconnect, so a closed connection comes back online. The per-connection clock timer also keeps ticking after close. On top of that, the cached cube time is changed on the timer thread while other threads read it, with no coordination between them. After close(), a connection should stay disconnected, its clock should stop, and getCubeTime() should return a consistent value.

Right now the TimerTask built by createConnectTask checks shutdown and calls cancel(), but there is no return after that. The rest of run() carries on, and because isConnected() is false after close(), the same run reconnects to the cube. cancel() only stops future runs, not the one in progress, so returning right away fixes it. close() sets shutdown and disconnects the gateway, but it never stops the "BuddyConnection_Clock" timer. Each instance creates its own timer thread. It is a daemon, but one stays around for every connection that has been closed.

The _cubeTime Calendar is touched from four places: the one-second ticker in BuddyConnection, refresh() writing hour, minute, day, month and year, and the two getCubeTime() methods (the base one and the override here) reading it. Calendar is not thread-safe, and refresh() writes several fields one after another, so a reader can see a half-updated date. _cubeTime is a protected final field, so I will use it as the lock in all four places: around the field writes in refresh(), in the override of getCubeTime() here, and in the base class's getCubeTime() and ticker. I considered a separate lock object, but locking on the Calendar keeps the rule simple to document on the field. To stop the clock, _clock has to become protected so that close() here and in DummyConnection can cancel it. Any other subclass probably needs a look to check it does the same.

A test should connect, build the connect task through reflection the way auto mode schedules it, call close(), run the task once, and then assert that isConnected() is still false. Before the fix, that run would have reconnected.